The binding classes for the wallet NFT list and the NFT detail screen have opaque names, m9/n9 and x5/y5, and their view fields are named a, b, c, d and g. Code that uses them, such as WalletNFTSFragment calling binding.b or binding.c.autoRefresh(), is hard to read, and mistakes are easy to make. These bindings should be renamed after their layouts, with fields named after the view ids they hold, the way other screens' bindings are being renamed. Behaviour must stay exactly the same.

Right now m9 is an abstract binding that holds three fields: an ec bound from R.id.noRecord, a RecyclerView, and a SmartRefreshLayout bound from R.id.nftRefreshLayout. n9 is its implementation. x5 holds d, g and tvSend, which come from R.id.tvExplorer, R.id.toolbar and R.id.tvSend, plus an nftInfo property. y5 implements bind(), loading the image, setting g.title and filling the text views. The one-letter names tell a reader nothing, and tvSend is the only field whose name is clear.

I'm renaming each class after its layout in the usual data-binding style: PnFragmentWalletNftsBinding with a BindingImpl subclass, and PnActivityWalletNftDetailBinding with its Impl. Each field takes its view id as its name: noRecord, rvNfts, nftRefreshLayout, tvExplorer and toolbar. The ec type becomes PnViewNoRecordBinding, which means that class has to be renamed as well, and its members need readable names too, since callers will use setNoRecordsTitle and notice. I'm keeping the constructor order and the bound ids as they are, so the lookups don't change and a simple rename is enough. The bind() body only needs g changed to toolbar.

Other code has to follow. WalletNFTSFragment needs its imports and field accesses updated, along with its base class z, which becomes BaseFragment. Whatever uses x5, probably the NFT detail activity, also needs a look for uses of d and g. Anything that maps layouts to their binding constructors has to point to the new Impl names. Nothing should change at runtime, so the checks are a clean compile plus a quick look at the screens. The NFT list should still show the empty-state notice when the adapter has no items, pull-to-refresh should still finish, and the detail toolbar title should still match nftName.